The generated test programs break when an example's text contains characters that are special inside a string literal. Overviews, example descriptions, questions, parameter values and expected answers are pasted directly between double quotes in the generated print statements. A quote or backslash in any of them (a string parameter such as "a\"b", or a description mentioning a path) produces source that does not compile or prints something other than the original text. The Java, C#, Delphi C# and Managed C++ generators should all emit literals that compile and print exactly the author's text.

Today the Java generator builds each println by concatenating raw text into a quoted literal. The overview and question go through formatHTML and are appended via getOutput(); the description is boxed into bx and appended line by line; parameter values are appended as paramTxt[i] or as the result of MethodInvoker.arrayToString; the expected answer is wrapped with beautify(…, 70) and appended. None of these paths touches quotes, backslashes or other characters the target language treats specially. So a double quote in a string parameter ends the literal early, and a backslash starts an escape sequence nobody intended.

The cause is the same in every generator, so I want a single escaping routine in the shared base class, called with a language tag ("java", "cs", "mcpp") so each target's literal rules live in one place rather than being copied into every generator. Java and C# regular literals have nearly the same rules, but Managed C++ may differ in detail, which is why the tag is worth passing even where two languages behave alike today. Delphi C# output is C# source, so it uses "cs".

Where to escape matters. I escape after layout, not before: the description is boxed first and each boxed line escaped, the answer is wrapped at 70 and each wrapped line escaped, and the HTML is formatted before its lines are escaped. Escaping first would make beautify and boxText count backslashes as visible width, so the printed box and wrapping would come out misaligned, and wrapping could split an escape sequence across two literals. Escaping afterwards makes source lines slightly longer than the layout width, but that is harmless. For 2D arrays the order is reversed: I escape the whole arrayToString result before beautify2DArray. That helper splits on the braces and commas of the array text, which escaping leaves alone, so the rows still break in the same places, and the empty-array check (a single row of length one, printed as "{ }") still sees a lone "{". One-dimensional arrays get their arrayToString output escaped in place.

Parameter values that have no resolvable class and those that are neither arrays nor unresolved both go through escaping too. Fixed text the generator writes itself, such as " Within this example we test the following method:", needs nothing.

Other generators need the same treatment in their matching spots: the C# generator with "cs", the Delphi C# generator's writeCompleteLine calls with "cs", and the Managed C++ streamWriter->WriteLine calls with "mcpp". There are probably more generators for other targets that build literals the same way, and each one needs a look.

A test should give an example whose overview, description, question, a string parameter, a string array parameter, a 2D array and the expected answer all contain a double quote and a backslash. Then it should check that the generated Java compiles and that its printed output matches the original text character for character. It should also pin that an empty 2D array still prints "{ }" and that the boxed description's printed borders stay aligned. Equivalent checks on the emitted C# and C++ source, at least comparing the literals, would keep the other generators honest.